When the industry category dialog opens with a specific second-level category requested, restoring the last selection overrides that request. The item the user picked last time is also not kept highlighted once the right grid reloads. The explicit target should win, and the previously chosen item should stay selected after the grid refreshes.

In the init path, restoreLastSelection() runs first, and the comment says the saved left id and initialTargetSecondId are applied after it. It then relies on the later onChooseLeftItem reload to take precedence. But restoreLastSelection probably writes initialTargetSecondId itself. By the time the later step reads that field, the caller's value is already gone, so the ordering in the comment does not protect it. The simplest fix is to capture initialTargetSecondId in a local before the restore and assign it back right after. That keeps restoreLastSelection unchanged for its other callers and avoids reordering logic the comment depends on.

The second problem is in the lastSelection.selectedItem branch. It finds rightDataIndex in mCategoryRightDatas, but the grid is reloaded afterwards, so that index can go stale. I want to record the item in pendingRestoreSelectedItem, so the reload can reapply it by id. I still need to check where that field is read and cleared, so it isn't reapplied on an unrelated reload. A test should open the dialog with a target second id while a different saved selection exists and confirm the target is used. It should also confirm that the saved item stays selected after the right grid reloads.